The network client casts every OkHttp call to OkHttp's internal RealCall class before enqueuing it, which couples it to a non-public type. It also makes a stray `getRetryCount()` call whose result is ignored. Requests should go through OkHttp's public API only, so that library upgrades or non-default Call implementations don't break request dispatch.

Right now NetworkClient builds the request, gets a Call from `getClient().newCall(finalRequest)`, and then casts it to `okhttp3.internal.connection.RealCall` just to call `enqueue`. The `Call` interface already declares `enqueue(Callback)`, so the cast buys nothing. It only ties us to an internal package that can move or be renamed between OkHttp versions. If the client ever returned a different Call implementation, the cast would throw ClassCastException. The surrounding catch would then report that as an error to `requestListener` instead of sending the request. I'll call `enqueue` on the interface directly and drop the internal import.

The bare `requestNetwork.getRetryCount()` call at the top of the try block discards its value. It is probably leftover and can go, assuming the getter has no side effects; I still need to check that. The same cleanup idea applies in GoogleTranslator, which casts its listener to TranslateTextListener. Giving TranslateCallback its own `onTextChanged` removes that cast too. A test should enqueue a request against a mock server and confirm that NetworkCallback receives the response.